Fragment code across the app calls framework helpers through short, unclear names such as A(), C(), P(), E_2(), ar(), ap() and af(). Anyone reading AbilityItemView or the other screens has to look each one up to see that it returns the context, the resources, a localized string, the host activity, or a lifecycle state. That slows review and invites misuse. These calls should read as the familiar fragment accessors (context, resources, string lookup, host activity, arguments, added/resumed state), with every screen behaving exactly as it does today.

AbilityItemView builds each gesture row from three fragment references: `host`, taken from `fragmentRef`, plus the `fragment` and `hostFragment` fields. It inflates the row with `LayoutInflater.from(host.A())` and resolves the drawable id through `host.A().getResources().getIdentifier(...)` and `host.A().getPackageName()`. It hands `fragment.E_2()` to the `avk` image loader and `hostFragment.E_2()` to `BounceInterpolator`. Every label comes from `fragment.P(R.string...)`, and the debug text colour comes from `fragment.C().getColor(..., fragment.A().getTheme())`. So the behaviour is fine, but nothing at these call sites tells a reader which object each letter returns.

The need is readability, not a fix. I want each call to name what it returns: `getContext()` for A(), `getResources()` for C(), `getString(...)` for P(), and a clearly named host-activity accessor for E_2(). The same mapping runs through CounterDetailFragment, JqBaseFragment and CameraFragment. Those files also use ar(), ap() and af(), which become `isResumed()`, `isAdded()` and `setArguments(...)`.

I could add readable wrappers that delegate to the old names and leave the call sites alone. I won't. That keeps two names for one thing, and the unclear ones stay in use. Renaming the accessors where they are defined and updating every caller gives one vocabulary, and the compiler points out any caller I miss. Whether the host-activity accessor can return null still needs a look, because CameraFragment checks the result for null and the new name should not promise more than the code does.

This has to be a pure rename. Each call keeps its receiver: `host` stays `host`, `fragment` stays `fragment`, `hostFragment` stays `hostFragment`, even where they probably point at the same object. No arguments or logic change. That matters in a few places. `getIdentifier` still returns 0 when no drawable matches. The title span still covers 0 to `abilityTitle.length()`, so the dash and ability text keep the default style. The case-insensitive "SHORT_COVER" check still overrides the title set just before it. The content description still appends the eligible-for-updates string only while `presenter.contentVisible.a` is true. I leave the other unclear names in these classes alone for now, such as J(), j(), M, I, the `.e(...)` setters and the `avk` builder methods, so the work stays reviewable.

The accessor definitions must change together with every caller. That includes the other fragments and any subclass that overrides these methods under the old names. An override left with an old name would quietly stop overriding, so I'll search the project for each old name. Leftover calls will fail to compile, and overrides that no longer match anything also need checking. The `newInstance` factory in CounterDetailFragment and the resumed check before `bindCounter()` should behave exactly as before.

Tests should pin down the visible output of the row. An assigned ability's title shows the ability name plus the dash and ability text, with the body style only on the title. An empty slot shows the ability-select string. The SHORT_COVER row shows the silent-gesture text in the debug colour. The content description includes the update note only while the update marker is visible. For the other screens, the counter detail fragment should still receive its arguments and bind only when resumed, and the dialogs should still show the same button and title strings. A clean build, with no old accessor names left, confirms the rename is complete.